The new-game test confirms that the picked-up weapon leaves the level by reading one specific canvas field that holds the pickup node. That ties the test to a single field's name and existence. It should instead check that the pickup is no longer anywhere in the level's world.

Right now the test casts the canvas field "Orudie1" to an M3G Node and asserts that its getParent() is null. That only passes while the canvas keeps a field by that exact name pointing at the pickup. It also only shows that the node was detached from its direct parent. Other code is changing alongside this, and that field probably stops being a dependable handle. A check that depends on it would then break or prove nothing. The more direct check is to take the canvas's "world" field as a World and call find with the pickup's user ID, 293, expecting null. find searches the whole reachable scene graph, so a null result means the pickup is really gone from the level.

I still need to confirm that 293 is the pickup's user ID in the loaded scene. I also need to confirm that nothing else in the world shares that ID, or the assertion could fail for the wrong reason. The Node import becomes World. The other assertions in the test stay as they are: the magazine of 10 and the count of 9 after one shot.